The captcha code in the cloud (nuvem) area mixes Portuguese and English names. The data holder for a captcha is called DadosCaptcha, and the captcha panel's buttons are reached through getBotaoAtualizar, getBotaoOuvir and getBotaoOk. Elsewhere the same concepts already have English names such as getBusyLabel, CaptchaImageWorker and AudioCaptchaWorker. We want the captcha data type and the panel's reload, audio and OK button accessors to use consistent English names across every caller, with no change in behaviour. That makes the captcha flow easier to read and maintain.

CaptchaImageWorker is an untyped SwingWorker. Its doInBackground disables the panel controls through setCarregando(false) and returns ServicoNuvem.obterCaptcha(). In done(), it casts get() to the captcha data type, copies the image (and the token, according to the comment) into the shared resposta object, and re-enables the controls. setCarregando switches the busy label and then enables or disables the reload, audio and OK buttons, plus the extra component when the panel is a PainelInformarPalavraChave. None of this logic needs to change. Only the type name and the three button getter names do.

I am renaming the type to CaptchaData, and on PainelCaptchaAb I am renaming getBotaoAtualizar, getBotaoOuvir and getBotaoOk to getReloadButton, getAudioButton and getOkButton. I am keeping the scope deliberately narrow. Local and field names such as resposta, painel and setCarregando stay the same, and so do ServicoNuvem.obterCaptcha, getComponenteAdicional and the Panel class names. Broadening the rename further would make the change noisier and raise the chance of missing a reference. I am also not adding type parameters to this worker, even though AudioCaptchaWorker is already generic. That would be a separate cleanup, and the explicit cast in done() keeps working.

Other places that must follow the rename are the CaptchaData class itself and its import in the nuvem package. The return type of ServicoNuvem.obterCaptcha probably needs updating too. PainelCaptchaAb and its subclasses must rename the getters, and AudioCaptchaWorker, including its Javadoc, must be updated as well. I still need to search for any remaining references to DadosCaptcha or the old getter names, including any uses through reflection or strings. A compile of the whole project is the main check. A simple test can confirm that after loading, the image and token reach resposta and the reload, audio and OK buttons are enabled again.